The test comments in FavouritesJobsTest open with "Job 88", "Job 89", "Job 90" or "Job 91". These refer to a numbered job list that a reader of the test code cannot see. To anyone without that list the numbers say nothing, and they will go stale as soon as the list is renumbered. The same labels appear across the other job tests too. Each comment should describe only the behaviour its test checks, so that it stands on its own. What the tests check must stay exactly the same.

Each test's doc comment in FavouritesJobsTest starts with a job label and then describes the behaviour. Examples are "Job 88: opened from the chat's plus panel…", "Job 89: a kept picture opens the viewer…" and "Job 91: the main screen's 添加朋友 opens…". The paging test's comment is worded a bit differently. It says "Job 88's paging", so the number is part of the grammar of the sentence rather than a prefix. These labels point at a list outside the code. The test names and the rest of each comment already say what is being checked, so the label adds nothing a reader can use.

For most comments I only drop the "Job N:" prefix and capitalise the next word. The paging one needs rewording, because removing "Job 88's" leaves a fragment. "The favourites' paging:" keeps the sense, since that test is about favourites coming twenty a page. I keep the other pieces of the comments: the parenthetical codes such as 112211 and category 5, the 添加联系人 wording and the PhoneConstantActivity reference. These describe what the app does, not where the task came from.

I considered a different route: keep the numbers and add a key, or move them into an annotation. Either one keeps the dependency on the outside list, and I see nothing that reads the numbers, so plain removal is the cleaner choice. I touch only the comments. The test method names, the assertions and the setup stay as they are.

The sibling test classes carry the same labels, so they should change along with this one. That covers the class comments in FriendsJobsTest ("Jobs 41-49") and RedPacketJobsTest ("Rows 50-56"), along with the per-test comments in GroupJobsTest, ChatJobsTest, SettingsJobsTest and AccountJobsTest. I also need to catch inline comments, such as AccountJobsTest's "// Job 8: log out…", and odd forms such as "Job 2;" with a semicolon. No new test is needed, because nothing about behaviour changes. The existing suite should still compile and pass as before. A final search for "Job ", "Jobs " and "Rows " in the test sources should confirm that no label is left behind.